The monthly K-line chart shows every price 100 times too large. The feed sends prices in hundredths, and the chart draws them as they arrive. Open, high, low, close and the two further values in each row should be shown in real currency units, matching the rest of the app.

MKChartsFragment builds one OHLCEntity per JSON row. It reads columns 2, 4, 5 and 3 as the first four prices and the first 8 characters of column 0 as the date. It then reads columns 6 and 7 and passes all of them straight through. The feed apparently gives these numbers scaled by 100, so every candle and axis label on the monthly chart is inflated. The daily and weekly fragments build their entities the same way and need the same correction, so all three charts agree.

I divide each of the six numeric columns by 100 at the point where the entity is built. I don't scale inside OHLCEntity or the chart view, because other callers may already pass real values, and that would need a check first. The date substring, begintime, time and the trailing 0 stay as they are. A test should feed a row such as 12345 and check that the chart shows 123.45 through the usual two-decimal formatting.